When JSF annotations are scanned at runtime over a web application that carries its own copy of the JSF API in WEB-INF/lib, the results are incomplete. Annotated components are found and listed, but looking a component up by its type in the annotated config always returns nothing. As a result, a merged config cannot resolve those components. Managed-property discovery also looks up the annotation class through the IDE's own loader instead of the application's. Scanning should work the same whether or not the application bundles the JSF API, and components found by scanning should be retrievable by type.

Two things go wrong for an application scanned through its own class loader. In RuntimeManagedBeanHandler, collectAnnotatedFields resolves javax.faces.bean.ManagedProperty with Class.forName, which uses the loader of the handler class itself. When the application's loader holds its own copy of the JSF API over the platform loader, that Class object is a different one from the annotation type on the bean's fields. Any comparison against it then probably fails, and @ManagedProperty fields silently disappear. Separately, AbstractAnnotatedArtifactsFacesConfigImpl.getComponentByType simply returns null. getComponents() already yields the scanned components, but a lookup by type never finds them, so anything that relies on that lookup, such as the merged config, comes up empty.

For the handler, the fix is to pass the classLoader already in scope down into collectAnnotatedFields and load ManagedProperty via classLoader.loadClass. The recursion up the superclass chain has to pass the loader along as well. I could try Class.forName with the bean class's loader, but the scan is driven by an explicit loader, and threading it through keeps a single source of truth. Superclasses might come from a parent loader. Since the application loader delegates, loading the annotation from it still yields the copy the application sees, which is probably the right one.

For getComponentByType, I'll iterate getComponents() and return the first whose getComponentType() equals the argument, keeping null when nothing matches. A map would be faster, but the component list is built lazily elsewhere and a linear scan avoids a second cache that could go stale. Calling equals on the argument assumes a non-null type is passed in. Components whose type is unset simply never match.

The test helper scan needs a mode where the loader owns the API jar. I'll add an ownApi flag. When it is true, the URLClassLoader gets classes, the fixture jar and the JSF API jar, with ClassLoader.getPlatformClassLoader() as parent, so the test's own copy of javax.faces is invisible. When it is false, the current behaviour stays: the test class loader is the parent. Locating the API jar was already inline in compile via the code source of javax.faces.bean.ManagedBean. I'll pull that into a small helper so compile and scan share it.

The "app" scenario is the one that exercises everything, so it switches to ownApi true. It still runs AnnotatedFacesConfigComponentsTestSuite, which should now pass with isolated API classes, including managed properties. I'll then wrap the result in MergedFacesConfigImpl and assert that getComponentByType("test.component1") is non-null, which pins the lookup fix end to end. The metadata-complete, version 1.2 and jar-complete cases keep the shared loader by passing false. Their assertions concern which sources are skipped, not loader isolation.

The test is the one thing that really demonstrates the cross-loader problem. The other call sites that resolve JSF annotation classes with Class.forName probably deserve a look too, since the same mismatch would bite them. But the handler's managed-property lookup is the one this scenario exercises.